The language screen in settings, reached from a settings row that only eligible users see, has no test. It is also unclear whether a language picked there ends up where AppCompat keeps per-app locales, so that the app's own locale lookup and the screen's displayed selection agree. I want a test that opens the screen as an eligible user, picks a language, and confirms that both the app-wide locale lookup and the screen report that language. A regression would otherwise show the wrong language, or no selection, without any test failing.

The `openSettings` helper in the test class always signs up a user whose address ends in "@mail.example", opens HomeActivity, navigates to "settings" and, if a row is given, clicks the view holder at that adapter position. The language entry is an eligible user's link, and eligibility probably depends on the account's email domain. With a fixed domain, no test can reach that row. The fragment is also moving away from the SDK-specific path. The old `resolveStoredValue` read `LocaleSettings.getApplicationLocales()`, and the old `handlePick` split on `Build.VERSION.SDK_INT >= 33` between the platform locale manager and a locked fallback. Now `resolveStoredValue` reads `AppCompatDelegate.getApplicationLocales().get(0)`. That store is what a test should check.

I'll add a `domain` parameter to `openSettings` that defaults to "@mail.example", so existing callers behave as before. The new test can then pass "@app-maker.example". The language row sits at position 11. In a Robolectric viewport that far down the list may not be laid out, so `findViewHolderForAdapterPosition` could return null and the `!!` would throw. So I'll call `scrollToPosition(row)` and idle the main looper before looking up the holder. This is harmless for rows that are already visible. I prefer this to creating holders through the adapter by hand, because it keeps the click on the real item view.

The test casts the resulting screen to `LanguageSettingsFragment`. It clicks entry 2 in the picker's list, which I expect to be German, and idles the looper. It then asserts two things: `LocaleHelper.getBestLocale().language` is "de", and `resolveStoredValue(null)` returns "de". Together these pin down that the pick lands in AppCompat's per-app locale storage and is read back the same way by the helper and by the screen.